In PlayingActivity, one click handler, onPauseClicked, serves five views: the pause/play image, the next and previous exercise buttons, the TTS toggle and the exercise info view. It switches on the view id to decide what to do. The name says it only handles pause, which misleads anyone reading the activity or looking for where skip, TTS or info clicks go. The handler should get a name that fits all of its jobs. Every one of those five clicks must still reach it and behave exactly as it does now.

Today PlayingActivity declares onPauseClicked(View) under @OnClick with R.id.iv_tts, R.id.pause_image, R.id.exe_skip_next, R.id.exe_skip_previous and R.id.exe_info. Inside, it switches on view.getId(). The binding class, PlayingActivity_ViewBinding, looks up each of those five views in its constructor. It stores four of them in fields: playPauseButton, exeNextButton, exePreviousButton and ivTTS. exe_info has no field. Each view gets a DebouncingOnClickListener whose doClick calls target.onPauseClicked(p0). The class Javadoc and an inline comment also name onPauseClicked as the shared handler.

The problem is purely the name. The method handles pause, skip next, skip previous, TTS and info, so "pause" describes only one of five branches. I am renaming it to onViewClicked in the activity, which matches what it actually receives: any of several views, told apart by id. I am not splitting it into five separate handlers. That would change the activity's structure and the binding wiring for no behavioural gain, and this task is a readability rename.

The binding class calls the handler by name, so it has to follow. In all five listeners, target.onPauseClicked(p0) becomes target.onViewClicked(p0). The description strings passed to Utils.findRequiredView also name the method, for example "field 'playPauseButton' and method 'onPauseClicked'". findRequired* throws when the id is missing or the view has the wrong type, and that string names the member in the error. If I leave the old name there, a missing-view error would point to a method that no longer exists. So I update those five strings too. The class Javadoc and the comment about four buttons plus the info view sharing one handler get the new name as well.

Everything else in the binding stays as it is. The same ids are looked up. The castView calls keep their "field '...'" descriptions, since the field names do not change. The view2131362099-style fields still store each view for unbind(), and I do not touch the unbind logic. Debouncing still applies: a second click that arrives before the first one is handled is still dropped. The exe_info view is still wired only to the handler, with no field.

The main risk is a leftover reference. Any other caller of onPauseClicked would stop compiling. That is loud but still needs a search of the project, including any place that calls the handler directly instead of through a click. If the binding class is generated by an annotation processor at build time, the generated version will pick up the new name from the @OnClick method. Either way, this checked-in binding has to agree with the activity, or the build breaks.

A test should confirm that all five ids still reach the handler. Clicking pause_image, exe_skip_next, exe_skip_previous, iv_tts and exe_info should each trigger the same branch of the view.getId() switch as before. The exe_info branch should still check whether playingExerciseModel is null. A quick check on a missing required view is also worthwhile: the error text should now name onViewClicked.